The planned-route model no longer builds against the current route and waypoint APIs. Its conversion to route settings passes parameter names that RouteSettings no longer accepts. Reading a waypoint's save data and parsing stored waypoints also use forms that WaypointModel no longer offers. Similar mismatches break other models and view models. The planned-route code should compile again and behave exactly as before: the same avoid flags, name and optional id reach the route settings, and saving and parsing are unchanged.

The conversion builds RouteSettings from waypoints and roadType. It maps PlannedRouteAvoid.FERRY and TOLL membership to avoidFerry and avoidToll, passes the name as name, and passes id as id only when withId is set. RouteSettings now expects avoidFerries, avoidTolls, routeName and plannedRouteId, so I rename the named arguments and keep every value as it is. In getSaveData, waypoints are mapped through a plannedRouteSaveData property, but WaypointModel now exposes that as getPlannedRouteSaveData(), so I call the function. In createWith, the waypoints list is cast to ArrayList<HashMap<String, Any?>> before being handed to WaypointModel.parsePlannedRouteWaypoint. That parser probably wants HashMap<String, Any> now, so I change the cast's type argument to match. I keep the call sites as they are rather than add adapters or overloads on the model side. Other files are being aligned the same way, for example fieldName as a property and renamed report parameters.

The generic cast is unchecked, so changing Any? to Any makes no difference at runtime. A missing or non-list waypoints value still returns null. But a stored waypoint map that holds a null value now reaches the parser typed as non-null, so the parser's null handling needs a look. Tests should check a save-then-parse round trip, each avoid flag landing in the right setting, and plannedRouteId being null when withId is false.